Cancelling a playlist build misbehaves. A cancel that arrives before the build starts still lets the job run on after the cancelled status is set and reported. A cancel request also shuts the service down abruptly, so work that is already queued or running gets cut off. Cancellation should stop only the current build, report it once, and leave the service to finish its queue normally.

In the job handling, when the cancel flag is already set before the build starts, the code sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then carries on into the code below. The next check looks at playlistExpander.isCancelled(), and the steps after it can probably set another status or broadcast again. I will return right after the first cancelled report so the job ends there. A test should cancel before the build starts and check that exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING.

The ACTION_CANCEL branch sets cancelled, marks playlistLoader as CANCELLED, calls cancel on playlistExpander, and then calls stopSelf(). A stopSelf with no start id stops the service at once. That leads to onDestroy, which can probably end the running job and drop intents still in the queue. The flags alone are enough for the running job to notice the cancel. As the existing comment says, the CANCEL intent still gets queued, and onHandleIntent ignores it, so IntentService stops itself once that intent is handled. I will drop the stopSelf call and replace its comment with one that explains this. A test should queue a second intent after a cancel and check that it still gets handled.